The showcase carousel adapter has fallen out of step with the rest of the app. It still uses the old element bean for its items, while the showcase data is now delivered as its own showcase bean. It still calls the old fragment-opening method on the main activity. It still colours the discount and heading text with the older generic colour getters on the database. The other product adapters are moving to the newer navigation and retail colour settings. Showcase cards should open product details the same way and pick up the retail theme colours, so the home screen matches the rest of the catalogue.

ShowCaseAdapter holds an ArrayList of Element_Array items, and its constructor takes the same type. A click reads the product id and name back from tags and builds a ProductDetailScreenWithRecyclerView with a bundle holding "category_id" and "PRODUCT_NAME". It then hands that fragment to mainActivity.showFragment. While binding, it sets the "% off" text in the highlight text colour, and both the heading and the special-price subheading in the primary text colour. The sibling adapters (Search_adapter, Screen3_Adapter and Main_Adapter) are moving to mainActivity.navigateToFragment and to retail colour getters such as getRetailDiscountColor, getRetailFontColor and getRetailToolbarColor. Left alone, this adapter would be the odd one out. If the old calls go away, it would probably stop compiling.

For the item type I am switching to Showcase_array in the import, the field and the constructor. That way the adapter takes whatever the showcase data now comes as. I am not adding a conversion from the old type. The getters this adapter calls must exist on Showcase_array with the same names: getItemheading, getSpecial_price and getImageurl, plus whatever feeds the discount calculation and the click tags. I still need to check those. Whoever builds this adapter must now pass an ArrayList<Showcase_array>, so that call site has to change in step.

For navigation I only swap showFragment for navigateToFragment. The bundle keys stay "category_id" and "PRODUCT_NAME", because the detail screen reads them. The tag keys productClick relies on also stay untouched, as the comment beside them asks. For colours, the discount label uses getRetailDiscountColor, the same getter the other adapters now use for discount text. That keeps discounts looking the same across screens. The heading and subheading use getDefaultTextColor rather than getRetailFontColor. I read that as the plain default text colour suited to the showcase cards, though it is worth confirming with whoever owns the theme settings. Each value goes through Color.parseColor, so an empty or malformed colour string from the database would throw. Whether that is caught around this bind code still needs a look.

A test should bind a Showcase_array list with one discounted and one undiscounted item. It should check that the discount text is coloured from the retail discount colour and the heading and price from the default text colour. Tapping a card should lead to navigateToFragment with a ProductDetailScreenWithRecyclerView whose arguments carry the expected category id and product name.